The data layer's write adapters for downloaded graphics and saved videos are built on the project's own persistence and SQLite wrapper types, not on Room. The read side already goes through Room, so each DAO mixes two database stacks. That keeps the adapters from being handed a RoomDatabase and run through Room's insert and update machinery. The insertion adapter should become a standard Room insertion adapter that is built with a database. Its binding behaviour must stay exactly as it is: same slot numbers, same null handling, same values, for both kinds.

Today MediaInsertionAdapter extends persistence.EntityAdapter, takes only an int kind in its constructor, and its bind method receives a sqlite.SupportStatement. Kind 0 binds a ClipRequest: slots 2 to 4 take strings or NULL, and slot 5 takes the delay. Any other kind binds a DraftModel2: slot 2 is a string or NULL, width and height are longs, and slots 5 to 8 are ratio, duration, type and model, each text or NULL. The sibling adapters, MediaDeletionAdapter and SearchUpdateAdapter, have the same shape and are moving to Room too, so this one has to match them.

The cause is simply that the base class and statement type belong to the custom layer. Room's EntityInsertionAdapter requires a RoomDatabase in its constructor, so I add a RoomDatabase db parameter ahead of the kind and pass it to super. I parameterise it as EntityInsertionAdapter<Object> rather than making it generic or splitting it per entity. The kind switch casts obj itself, and keeping one class with the switch leaves the existing structure and callers' notion of "kind" untouched. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, and its text binder is bindString, not bindText, so every string bind is renamed. bindNull and bindLong keep their names. ClipRequest and DraftModel2 are now imported from app.data instead of entity. I need to confirm those classes actually live there, since the CacheEntry import moves the same way in SearchUpdateAdapter.

Edge cases are about preserving behaviour. Every nullable string must still go to bindNull at the same index. The final model branch still returns after binding. The class comment says a zero id becomes NULL so the database assigns it. That logic sits in the part of bind I am not touching, so it should carry over unchanged, but I will check it still compiles against the new statement type. The @Override comment still says persistence.EntityAdapter. That is harmless, though it would be tidier to correct it. Room also calls createQuery on the adapter, so the existing query method has to match Room's abstract signature and visibility. That needs a look.

Elsewhere, every call site that constructs MediaInsertionAdapter must now pass the RoomDatabase, and the DAO should invoke Room's insert methods on it. The old persistence.EntityAdapter and sqlite.SupportStatement may become unused once all adapters migrate. Whether to delete them depends on the files I am not editing here.

A test should run the adapter against an in-memory Room database for both kinds. It should insert entities with null and non-null strings and read them back, confirming that each column gets the right value and that nulls stay NULL. It should also confirm that an id of 0 yields a database-assigned id.